The network callback and error types (EcsNetworkCallback, EcsNetworkError) have moved to a different package, and several CarShareApi methods now go by different names. The reservation review screen still imports the old package and calls the old method names, so it no longer compiles. It needs to build against the current API again. The terms lookup, the cost estimate for existing and new reservations, and the second terms-style fetch must keep working as they do now.

This fragment imports EcsNetworkCallback and EcsNetworkError from com.melsatro.csma.services.network. It also talks to carShareApi through getJobItems, getReservationEstimate, getEstimate and getContractTerms. The callback types now live under com.melsatro.csma.aaa_needs_organized.network, and several CarShareApi methods have been renamed. Every other consumer is moving at the same time, for example ReservationDetailsFragment, PlacemarkManager, LoginViewPresenter and TelematicsManagerImpl. So this file is simply one of the call sites left behind. I change the two imports and point each call at the method that now carries that behaviour. That gives getTermsAndConditions, getVehicleAvailability for the existing-reservation estimate, searchCarsWithFilters for the new-reservation estimate, and getProfile. I keep everything else the same: the callback objects, the addNetworkCallback registration before each request, and the arguments.

The estimate branch needs the most care. Existing reservations pass reservation!!.id plus vehicleStackId, fromTime, toTime and the callback, and they deliberately leave out adjustments. New reservations pass selectedAdjustmentIds instead. I have to confirm that getVehicleAvailability and searchCarsWithFilters take these exact parameter types in this order. ReservationDetailsFragment already calls getVehicleAvailability with the same shape of arguments, which probably means its callback expects the same response type, but I should check the interface. The names do not obviously describe what is fetched, so I will also confirm each new method reaches the endpoint the old one did, rather than trusting the names.

A test should pin down that an existing reservation triggers the id-based estimate without adjustments. It should check that a new reservation sends the selected adjustment ids. It should also check that both terms-related fetches still deliver their responses to the registered callbacks.